The futures order, position and copy-trading screens format prices, amounts and balances through the shared money formatter's old general-purpose entry point. They build small rounded badge backgrounds, such as the coupon flag, through a drawable helper whose name says little. We want every caller moved to the clearer, more specific names the shared formatting and drawable utilities now expose, so that nothing still depends on the old names. Nothing visible should change: the same precision fallbacks, "--" placeholders, signs, units and colours should appear exactly as they do today.

Today this adapter formats order prices, limit and limit-maker prices, trigger prices with their "≥" or "≤" prefix, and the order price in the trigger view through MoneyFormatter.formatMoney. The pattern is the same each time: the context, a possibly null BigDecimal, kuMexInfo?.contractPricePrecision() (info?.contractPricePrecision() in the trigger view) with a fallback of 2, and further precision and flag arguments. The coupon flag background on the various item types is built with DrawableUtils.createBackground, starting from root.context.dpToPxInt(1) and a theme colour from design_inputNormalBackground. The same two names appear across many other adapters, widgets and controllers in the futures and copy-trading code.

The need is a naming change, not a behaviour change. The formatter entry point and the drawable helper are moving to formatCrypto and createRoundedDrawable. Every call site has to follow, or the build breaks once the old names are gone. I still need to check MoneyFormatter and DrawableUtils themselves. The new names must exist with every overload these callers use: the short numeric forms with two precisions and one or two booleans, the form that takes an explicit CurrencyType, and the long form with currency, CurrencyType, MoneyFormat, precisions, flags and a trailing "+" prefix.

I am doing a straight rename at the call sites and leaving every argument alone. I considered keeping formatMoney and createBackground as thin forwarding aliases so callers could migrate slowly. That would leave two names for one thing, which is the ambiguity this work is meant to remove. I also decided against reshaping the arguments into a new signature at the same time. Mixing a rename with semantic changes across this many screens makes regressions hard to spot. The new formatter name suggests crypto, but FuturesDetailController passes CurrencyType.FIAT for its total. So the currency type argument still drives the behaviour and has to stay. The name is not a restriction.

The edge cases are the ones the current code already handles, and they must pass through untouched. data.px?.toBigDecimal() can be null. orderPrice and triggerPrice are turned into null when empty. The precision fallbacks are 2 when kuMexInfo is missing, and 8 in the avg-entry-price listener. An orderPrice of "-1" still short-circuits to the market price string before any formatting. In FutureAllPositionTpSlWidget the result is compared against "--" before the ROI suffix is added. That only keeps working if the renamed function produces the same placeholder, which depends on the new name being exactly the same function as before.

Besides this file, the same replacement goes into the other screens that call these helpers. These include the realised PnL and follower adapters, the futures market list, the TP/SL widgets, the order detail adapter, the investment view, the futures detail controller, and the available coupon list. The coupon list passes a colour rather than a pixel size as the first drawable argument, so I am keeping each argument list exactly as it is. When I finish, a project-wide search for formatMoney( and createBackground( should come up empty, apart from any definitions I deliberately keep.

For tests, the main thing to pin down is that formatted output is identical for identical inputs. That means a null value, an empty-string-derived null, the 2 and 8 fallbacks, a negative value, and the "+"-prefixed revenue path including the "--" case. A test for the rounded drawable should confirm that the stroke width, stroke colour and fill colour all come through. Beyond that, a clean compile of every module is the real guard that no caller was missed.